The cloud service list response parses its JSON through types and methods with unclear one- and two-letter names like ac, n, s, a, c, d and i. This makes the parsing hard to read, review and maintain. It should read and behave the same, but be written against Gson's public API (JsonObject, JsonArray, Gson), consistently with the other response classes in the package.

Today parseResponse takes an ac object and calls super.parseResponse and getData. It then checks the key with a("count") and reads it with c("count").i(). It checks "services" the same way and passes d("services") to parseServices. parseServices turns the array into CloudService[] with new n().a(array, CloudService[].class) and wraps the result in Arrays.asList. A null array gives an empty list. I can't tell from the names alone what each call does, so I map them by their role. The key check becomes has, the primitive int read becomes getAsJsonPrimitive(...).getAsInt(), the array lookup becomes getAsJsonArray, and the array-to-bean mapping becomes Gson.fromJson.

I keep the structure unchanged. Services are still appended to the field, so parsing twice still duplicates entries. I only switch types, because fixing behaviour belongs in a separate change. The override only compiles if ApiResponse.parseResponse and getData take and return JsonObject, so those and the sibling responses have to move together. One edge case: getAsJsonPrimitive and getAsJsonArray throw if the value has the wrong JSON kind. How the old calls handled that still needs a look. A test should parse data that has count and services, data missing either key, and a null data object. It should assert the count and the list contents.